In the drive file list, the transfer/progress state is currently shown only for files whose download task is paused, while actively running downloads fall back to the plain size display. Active downloads should show their transfer state, and only paused or missing tasks should get the plain size view.

Right now bindTransferState reads the file's tag and takes the transfer-state branch only when the tag is a DownloadTask2 and isPaused() returns true. That is backwards. A running download gets the plain-size path, which shows sizeText, hides progressButton, and clears the tag. So an active task is dropped from the file on the next bind, and its progress never appears. The comments above the condition and above the tag clearing describe that inverted behaviour.

The fix is to negate the isPaused() check, so that only a non-paused DownloadTask2 enters the transfer branch. In grid mode that branch also hides badgeIcon. I also update both comments so that a paused task is the one forgotten when the tag is cleared. Null tags and tags of other types still take the plain path, and a non-null one still has its tag cleared.

A test should bind one file with a running task and one with a paused task. It should check that the running file shows the transfer state and keeps its tag, and that the paused file shows sizeText with progressButton hidden and its tag cleared.